The sign display update in the shop plugin wraps each built line in a needless cast to TextComponent, and it imports that type only for the cast. This adds noise and a compiler warning. The lines should be built plainly, with the same text and black colour as today.

In updateSignDisplay I build front lines 1 and 3 by starting from Component.text with the amount and a space, appending the item stack's displayName, and colouring the result NamedTextColor.BLACK. Each chain is wrapped in a cast to TextComponent before color is called. The cast buys nothing. Adventure's append and color on a text component probably already return TextComponent, and in any case SignSide.line takes a plain Component. So the cast is redundant, and the import of TextComponent exists only to support it. I can drop both the casts and the import and call color directly on the appended chain.

The rendered output should stay exactly the same. Each line still reads the amount, a space and the display name, in black. A quick check on a placed shop sign, looking at lines 1 and 3, should confirm nothing shifted. Nothing else in the file should need the removed import, but I'll recompile to make sure.